The map activity's geocoding callbacks check the search result code against the bare number 1000. The blue marker for forward-geocode results is created from a raw hue of 240. The comments describe that marker as "hue 240". Anyone reading the code has to know AMap's internals to see that 1000 means success and 240 means blue. The same magic success code shows up in the classroom screen as well. I want these literals replaced with the SDK's own named values, with no change in behaviour, so the intent is readable and stays tied to the library's definitions.

Right now the activity creates two markers once. One is a red marker built from BitmapDescriptorFactory.HUE_RED. The other is built from defaultMarker(240.0f), which is blue, but nothing in the code says so except a comment that calls it "the hue 240 one". Both onGeocodeSearched and onRegeocodeSearched gate on rCode == 1000. A comment explains that this is the search SDK's success code. The logic is fine, but the meaning lives only in comments, and the numbers could drift from what the SDK defines.

My fix is to use the SDK's named constants. The blue marker gets BitmapDescriptorFactory.HUE_BLUE, which matches how the red marker next to it is already written. Both rCode checks get AMapException.CODE_AMAP_SUCCESS, which needs an import from com.amap.api.services.core. I am keeping the equality comparisons as they are. I am also keeping the nested null and empty-list checks, the "附近" suffix, and the dismissDialog() call at the top of the regeocode callback, so every outcome behaves as before. I am updating the marker comment to say "blue" so it no longer names the raw hue. The "1000 is the search SDK's success code" comment can stay, since the number is still what the constant stands for.

ClassroomTab_Activity has the same two rCode == 1000 checks, so it gets the same import and the same replacement. Other raw literals in the project, such as API-level numbers and a -1 used for permission state, are a similar readability problem and are worth sweeping in the same pass. Because this is only a rename of values, a test should show that behaviour is unchanged. A success code has to still reach the address-handling branch. Any other code has to still show the failure toast. The forward-geocode marker has to still render blue. It is also worth checking that CODE_AMAP_SUCCESS in the SDK version the project links against is 1000 and that HUE_BLUE is 240.